The fragments drive navigation by passing bare integers to `onAction`, for example 3 for the tools screen and -1 for a successful login. Nobody can tell what each call does without cross-referencing the host. LoginFragment, and its comment about the order of notifications, should read in terms of the named actions.

In LoginFragment, `navigateHome` sends `onAction(3, null)`. `signalDone` sends `onAction(-1, null)`, and after a successful login the comment explains that "the -1 action" has to go out before the request to go home. The host dispatches these on the constants in ActionCallback. That class probably also gets clearer names in this sweep, with TOOL becoming TOOLS and LOGIN_DATA becoming LOGGED_IN. I'm replacing the literals with ActionCallback.TOOLS and ActionCallback.LOGGED_IN, and the comment now names LOGGED_IN.

I'm keeping the call order exactly as it is: signalDone, then navigateHome. The host sets its logged-in flag when LOGGED_IN arrives, so that has to happen before it navigates. Values must not drift. I still need to check that TOOLS is 3 and LOGGED_IN is -1, so this is purely a renaming. The other fragments, ScannerFragment, ClockingFragment and ToolDetailFragment, move off literals at the same time. A test should check that a successful login sends LOGGED_IN and then TOOLS, in that order.